HotelsOnMapViewModel, which holds the "hotels on map" label for the city list's map row, is typed to a hotel-detail binding as its view. That view type does not fit this row. The view model should be owned by the city list's reload-capable view, so presenters can hand it the right view.

Right now HotelsOnMapViewModel implements PresenterOwner<BaseHotelDetailBinding>. It stores a BaseHotelDetailBinding, returns one from getView(), and requires one in its constructor. But beyond the view and the picker, the class only carries an ObservableField text that CityListPresenter fills from the hotel count. A hotel-detail binding is the wrong owner for that. It ties the map-row label to a detail layout it has nothing to do with. I'll retype the generic parameter, the field, the getter and the constructor argument to ReloadView. I'm not adding an adapter or keeping both types, because the class only passes the view through, so a plain type swap is enough. The text field and the picker stay as they are.

Every caller that builds HotelsOnMapViewModel, probably in or near CityListPresenter, needs a look. They must now pass a ReloadView, and any code that reads getView() expecting binding members will stop compiling. Callers elsewhere are being moved to renamed helper methods at the same time, so I'll rebuild the whole project to catch anything left. A test should construct the view model with a ReloadView stub and check that getView() returns that same instance.